The request for a connected driver's link builds two maps whose names, jsonMap and param, don't say which one is the request body and which one holds the headers. Anyone who reads or edits this call can easily swap them. The names should make each map's role obvious, and the request's behaviour should not change.

In the fragment the code makes two HashMaps. The one called param holds X-token, which is the stored token, or the literal "Null" when none is stored. The one called jsonMap holds sid, taken from the intent. Both go to apiService.okHttpPost in that order, jsonMap first and param second. The ShouHuoActivity code calls the same method with the X-token map second, so the second argument is probably the header map. With the current names, a reader would guess the opposite: "param" sounds like the request parameters. That is how mistakes get in.

I'll rename them to params and headers and keep the argument order and the map contents exactly as they are. That way the request stays identical, and it matches the naming cleanup happening in other files. The comment about the "Null" token still holds. Nothing else refers to these locals, so the change is contained. A test could check that okHttpPost still gets sid in the body map and X-token in the header map.